Tests for the browser menu popup and the link context menu have to build the view bindings themselves before they can open either menu. They inflate layouts by hand and construct binding classes directly. This ties the tests to internals the app is meant to own. Each menu should build its own view from just an inflater, so tests open it the way the app does.

Today BrowserMenuPopupTest opens the popup by taking a LayoutInflater from the activity, inflating R.layout.popup_menu_browser, and wrapping that view in a hand-made MenuBindingImpl. It then passes both the inflater and the binding to the BrowserMenuPopup constructor. ContextMenuDialogFragmentTest does much the same. It inflates browser_context_menu_dialog, builds a ShareMenuBinding itself and assigns it to menu.binding. Its comment explains why: the app's DataBinderMapperImpl still waits on other screens' bindings. Both tests therefore depend on the generated binding classes and on the layout resource ids. They also skip the code paths the real app uses.

I want BrowserMenuPopup to take only an inflater and create its own binding internally. The test then becomes new BrowserMenuPopup(activity.getLayoutInflater()), and the R, LayoutInflater and MenuBindingImpl imports go away. For the context menu, the test should call onCreateView and pass the view it returns to onViewCreated, rather than poking the binding field. That needs onCreateView to work without a container and without saved state. Other callers of the popup constructor still need a look so they match the new signature. The tests should confirm that menus built this way still show and handle their items as before.